The click guard on getDecodeLock is currently called as IconCompatParcelizer(), a name that says nothing about its job. Every view model that checks it before acting on a tap is hard to read. Callers should use a name that says the check decides whether a click is allowed.

In this class, MediaBrowserCompatCustomActionResultReceiver() and write() both call getDecodeLock.IconCompatParcelizer(). They notify the listener only when that returns true and the listener is non-null. Otherwise the call does nothing. The doc comment names the same method. The name gives a reader no clue that this is a click-allowed gate. The same guard appears in many view models and task classes, so the confusion spreads. Renaming the method to isClickAllowed() on getDecodeLock makes each call site read as intended.

The rename should change nothing about behaviour. Each condition keeps its sense, including the negated early returns used elsewhere. The doc comment has to follow the new name. Every caller across the project has to move together, or the build breaks, and I still need to look over the callers that aren't open in front of me. One caller also uses getDecodeLock.write to parse an error code. That is a separate helper, and giving it a clearer name belongs in the same pass. A test should pin down that the listener callbacks still fire only when the guard returns true and a listener is set.